The collected-dynamics list misbehaves when requests fail or the list changes underneath pending calls. A failed load-more still advances the page counter, so the next scroll skips a page. Neither a failed load-more nor a failed pull-to-refresh stops the refresh indicator. A re-mark event reloads page one but leaves the counter where it was. Deleting an item can remove the wrong row if the list has shifted before the server replies. Responses arriving after the view is gone can also crash. Paging, spinners and deletions should stay correct under failures and concurrent changes.

The fragment keeps a `page` counter. The load-more listener increments it before calling `loadData(3,"collect", page)`, and the comment says nothing ever rolls it back. In the callback's `onSuccess` the type decides what happens: 1 replaces the adapter data and handles the empty view. The other types presumably append or refresh and then finish the refresh layout. `onFailure` only dismisses the loading view, and `onError` dismisses it and shows a toast. So after a failed load-more the counter is one ahead, the next scroll asks for the page after the one that was missed, and the SmartRefresh footer or header keeps spinning because nothing calls `finishLoadMore` or `finishRefresh`.

For failure handling I want one helper, `finishFailedLoad(type)`, that both failure paths call. For type 3 it decrements `page`, undoing the optimistic increment. It then finishes the refresh for type 2 or the load-more for type 3. Type 1 is the initial or first-page load with its own loading view, so I leave the layout alone there. I roll back in the failure path rather than moving the increment into `onSuccess`. Moving it would mean passing `page+1` around and changing how the listener reads, and undoing it on failure keeps the current call sites intact. An empty but successful page still advances the counter. That matches the existing behaviour, and I update the listener comment to say so. The decrement happens before the null check on `mRefreshLayout`, so the counter stays consistent even if the view has been torn down.

Late callbacks are the next issue. If the response arrives after the view is destroyed, `mRefreshLayout` is probably null and `onSuccess` would throw when it touches it or the adapter. An early return when `mRefreshLayout` is null covers the success path, and the helper guards the failure path the same way. I'm using `mRefreshLayout` as a proxy for whether the view is alive. Whether the fragment nulls it in its destroy hook still needs a look.

The `CollectionDynamicEvent` handler calls `loadData(1,"collect","1")` when `isMark()` is true, but `page` keeps whatever value earlier scrolling gave it. The next load-more would then jump ahead. Setting `page=1` before that reload fixes it.

The two delete paths share a bug. `DeleteCallback` removes by `position` and `delete(id)` removes by the captured index `finalI`, both captured when the request is sent. If a refresh, load-more or another delete changes the list before the response comes back, the index points at a different item or is out of range. I capture the `CollectionDynamicBean` itself and call `remove(Object)`, which removes that bean if it is still in the list and does nothing if it is gone. Two things need checking: that the bean doesn't override `equals` in a way that would match a different row, and that the `remove` overload resolves to the Object version. It does, because the argument type is the bean. The index is still read once, at the moment the user acts, which is when it is valid.

Tests should pin down several cases. After a failed load-more, `page` is back to its prior value and `finishLoadMore` is called. A failed refresh calls `finishRefresh`. Callbacks arriving with a null layout do not throw. A mark event resets `page` to 1. Inserting or removing items while a delete is in flight removes exactly the targeted bean, or nothing if that bean has already been replaced.